On the search results page, the filter bar (sort, price, size and filter controls plus the button at the end) should fit in a single row on a typical phone screen, with that button at the right edge and the goods list shown underneath. Today nothing checks this layout, so a regression that wraps or pushes a control off-screen could slip through. Add coverage on a common screen size.

The search result tests already cover tapping a result and opening GoodsDetailActivity with the right spuId. Nothing checks the geometry of the filter bar. Its views have unclear ids: R.id.a69, a63, a66 and a60 for sort, price, size and filter, and a6b for the button. I want a test pinned to a phone-sized configuration, w360dp-h720dp-xhdpi, which is probably the screen the app starts on. The test first waits with TestApp.waitFor until the list is shown and the button has nonzero width, so it does not measure an unlaid-out bar. I also need java.util.Arrays for readable failure messages.

For each control after the first I take TestApp.box, which I assume returns left, top, right and bottom. A control is in the same row when it overlaps the first control vertically, using at[1] < first[3] and first[1] < at[3]. It must also start at or after the right edge of the control before it and end within list.getWidth(). Between them the checks catch wrapping and overflow past the edge. Using overlap rather than equal tops lets the controls differ in height. Messages use the resource entry name so a failure names the control that is out of place.